This component's string table is empty, so none of the text it depends on is available at run time and the component does not work. It needs its table back, in both of its parts, so it behaves like the other components.

Right now the component builds its string table from two encoded parts, each decoded with its own key, and both parts are empty strings. For the first part, encodedLength is 0 and chunkLength is 24. For the second part, chunkLength is 7. With nothing to read, the loop probably ends at once, index stays at 0, and every later lookup into the table finds nothing. The fix is to put the real encoded content into both literals. I keep the chunk lengths of 24 and 7 and the two-part layout as they are, so the existing decoding loop reads them. Rewriting the loop to hold plain strings is another option, but it would break the pattern the other components use, so I am not doing that.

The content has to match the framing the loop expects. Each chunk is read by its length, and the switch to the second part happens only when the first part is used up. If the data were cut short, the loop could read past the end or switch parts at the wrong point. Other components probably need the same repair. ImportPresentationImage gets its packed strings filled in, and its second chunk length changes there. A test should build this component, check that the decoded table has no null entries, and check that the lookups the component makes return text.